Two bugs in the "mine" screens, and the tests should cover both. First, the two-tab profile editor can lose edits after the system recreates it, for example on rotation. Save then submits fragments that are not the ones on screen. Second, opening my eye data while offline makes the load fail, and tapping a left or right notation toggle on the failed screen should do nothing. The failure view must stay visible. Both cases need to be pinned by tests so they cannot regress.

In MineFragActivity, the FragmentPagerAdapter's getItem returns fragment[position], and that array is built fresh from getFragData. After a recreation, FragmentPagerAdapter finds the fragments the FragmentManager restored by tag and reuses them instead of calling getItem. The pager therefore shows the restored fragments, but save reads the array, which holds new fragments the user never touched. Building a lookup by fragment tag would tie me to the adapter's internal naming. The cleaner fix is to override instantiateItem, call super, and store whatever it returns back into fragment[position]. That way the array always matches what is displayed.

In MyEyeDataActivity, `data` is set only after a successful load. The left and right toggle listeners dereference it directly, so a toggle after a failed load throws a NullPointerException. I'll guard each listener: when data is null it does nothing. I'll also update the field's comment to say so.

In MineTest, twoTabEditorSavesTheTabShown should build MineFragActivity from the intent that mine started, then run setup() and recreate(). The existing checks on the nick field and on save then run against the recreated pager. For the eye data test, I take the ConnectivityManager's active NetworkInfo, set it to null through the shadow, and open the eye data screen. I click the left toggle and assert that loadFailView is VISIBLE. Then I restore the saved NetworkInfo before the normal open, so the rest of the test still sees a working network. The eye data hunk needs the Context, ConnectivityManager and NetworkInfo imports. The offline step assumes the load checks connectivity before requesting. That is probably true, but it is worth a look if the failure view doesn't appear.